The text-wrapping routine in the TTS settings view is hard to follow because its names don't match their roles. The parameter is called `listData` but is actually a button board. The result list, the line height, the available height and the shrink flag all have vague or awkward names. There are also redundant casts on plain numeric literals and on a `char`. I'd like the routine cleaned up so a reader can see what it does at a glance. Its behaviour must stay exactly the same: the same line breaks, the same 15% right margin and the same 5% font shrinking.

Right now `wrapText` takes a `ButtonLayer.IconButton` named `listData` plus a string. It returns null if the board, its `textView`, the text or the paint is missing. Otherwise it walks the text one character at a time, adding `measureCharWidth` to a running width. When that width reaches the usable width (view width minus `offsetX`, less a 15% margin), it ends the current line and adds one line height to a running total. If the total reaches the available height (view height minus `offsetY`, and only when that height is positive), it cuts the font size by 5% and restarts through recursion. The final partial line gets the same height check. The logic is fine. The problem is that the names hide it.

The names are the source of the trouble. `listData` suggests a list entry, not the board whose font size gets changed. `assemText` and `assemTextItemSB` are unclear abbreviations for "the lines" and "the current line". `assemTextHeight` is the height of one line. `mainHeight` is the text view's usable height, which sits next to `textViewWidth` under a name that breaks the pattern. `isCanSizeMinus` is an ungrammatical way of saying the font can shrink. I'll rename these to `board`, `lines`, `lineBuilder`, `singleLineHeight`, `textViewHeight` and `canShrink`. I'll also update the comment that mentions `mainHeight` and the one that says the size stays set on `listData`, so neither refers to a name that no longer exists.

I'll also remove the noise casts. `((float)15)`, `((float)5)` and `(float)0` become plain literals, and `(char)ch` becomes `ch` because `ch` is already a `char`. Assigning `0` to a float field or local is exact, so those changes are harmless. The literals passed as arguments need more care. `FileUtils.percentOf(textViewWidth, 15)` and `percentOfFloat(fontSize, 5)` now pass an `int`. If either method has an `int` overload, or does integer arithmetic on that parameter, the margin or shrink step could change. I still need to check both signatures before relying on this. If only float versions exist, widening makes the call identical.

I'm not restructuring the duplicated shrink block, the recursion or the `fontSize>percent` test, even though pulling the shrink logic into a helper is the obvious next step. Keeping this change to renames means it can be reviewed by eye for behavioural equivalence. A structural change would mix with that and be harder to check. The existing comments already explain the edge cases, so I'll keep them, with only the renamed identifiers updated.

The edge cases stay as they are: the null returns, no shrinking when `textViewHeight` is zero or less, the final-line height check, and the font size remaining changed on the board after the method returns. Because the method is package-private and its parameter names aren't visible to callers, callers shouldn't need any change. A quick search for anything that depends on the old local names is still worth doing.

A test should pin the behaviour down before and after the renames. For a given board size, offsets, font and text, it should check the exact list of lines returned. For text that overflows, it should check the final font size left on the board, including text that overflows only on its last partial line. It should also cover the null and empty-input cases and a board with zero or negative usable height, where the font size must not change.